The hotfix dispatcher is queried under several different method names across the app: `dispatch` in some classes, `get` in others, `getInterface` elsewhere. They all do the same thing: look up whether a replacement is registered for a class/method id pair. The mixed naming makes the guard blocks hard to read and search, and `dispatch` wrongly suggests that the lookup itself runs something. Every guard should ask the dispatcher for a patch under one name, `getPatch`, so call sites read the same everywhere and new code has a single form to copy.

In this server manager class, each public static entry point starts with the same guard. `processErrorDialog` in both overloads, `sendMessage`-style request handling for the business exchange model, and both `goNext` variants all call `PatchDispatcher.dispatch(1469, k)` for their own index k, from 1 to 5. If the result is non-null, they call the same lookup again and invoke the result with k, an argument array and a null target, because the methods are static. Otherwise the normal body runs. The boolean `bisError` goes into the array as a `Byte`, 1 for true and 0 for false.

The trouble is the name. `dispatch` here is only a lookup that returns something or null. The actual call is the `invoke` that follows. Other classes do the same lookup as `get` or `getInterface`. `BannerViewPager` makes it worse: its returned object has a method called `dispatch`, so the same word means "find" in one place and "run" in another. I want the lookup to be `getPatch` in every guard, this file included.

I considered keeping the old names as aliases on the dispatcher. That would let call sites migrate slowly, but it keeps exactly the inconsistency I am trying to remove, and nothing would stop new code from picking an old name. I also considered pulling the lookup into a local variable in each method so it runs once. That is tidier, but it changes the shape of every guard. The goal is a mechanical rename that is easy to review across many files, so I keep each guard's structure as it is and change only the lookup's name. The method called on the returned object stays `invoke` here. Other classes call `accessFunc` or `dispatch` on what they get back, and I am not unifying those in this pass.

For the edge cases, the indices and arguments must not move. Each method keeps its own index (1469 with 1 through 5). The argument arrays keep their order, including the `Byte` encoding of `bisError` and the trailing `token` in the five-argument `processErrorDialog`. The null target stays, since these are static methods. The unpatched paths are untouched: the four-argument `processErrorDialog` still delegates with a null token, and `goNext` by class name still resolves the class and logs when it cannot.

Beyond this file, `PatchDispatcher` itself must expose `getPatch`. Every other caller has to switch as well: the insurance state store, banner pager, bus city API and flight radar prefs are among them, and probably many more. Whether the old `dispatch`, `get` and `getInterface` entry points are then removed or kept still needs a look across the project. Removing them is what keeps the names from drifting apart again, but only if nothing else still uses them.

A test should pin down both sides of each guard. With nothing registered for (1469, k), the original body runs. For example, the four-argument `processErrorDialog` ends up in the five-argument one with a null token. With a stub registered for (1469, k), the stub is called with index k, an array in the declared parameter order with `bisError` as a `Byte` 1 or 0, and a null target, and the normal body does not run.